The explorer tray's chart and view-tray code does not line up with the bottom sheet API, the generated layout bindings or the view-tray adapter it uses. It calls an unclear method where the peek height should be set, and it reaches the view grid through the wrong binding field. The chart sheet should open half-expanded, and the view tab should show the four-column grid with the current visualization type selected.

When the chart is shown, the code computes peekHeight as half the root height, read at call time. It then passes that value to sheetBehavior.V, which is not clearly the peek-height setter, so I call setPeekHeight instead. The state stays STATE_COLLAPSED. The view-tray branch sets the four-column GridLayoutManager and the adapter on binding.viewTray.buildTray. That name belongs to the build tray include, so I point it at the view tray's gridView. The adapter is filled by writing its types and selectedType fields directly. I would rather go through setItems and setCurrentVisualizationType, because raw field writes probably skip any refresh the adapter does. I still need to check that both setters exist with those signatures.

Some behaviour stays as it is. An unmeasured root still gives a peek height of 0. With no presenter, hbar is still the selected type. The click listeners change with this code and now use buildTray.entityList, contentFlipper and updateTabSelectionInternal, so they need to match the binding. A test should check three things: the view tab shows four columns fed from typesForExplorer, the selected type follows the presenter's engine or falls back to hbar, and the peek height is half the root height.